In WheelModel, the angle parameter of getSectionAtAngle and angleForNearestEnabledSectionAtAngle is named "f", and the doc comments refer to it by that name. At call sites and in the docs this says nothing about what the value means. Please give the parameter a descriptive name and update the comments to match. Behaviour must not change.

Both methods take a float in degrees, called f. getSectionAtAngle divides it by the section sweep (360 over the section count) and floors the result to get an index. angleForNearestEnabledSectionAtAngle uses it as the starting fallback for nearest and measures the wrap-around distance from it to each enabled section's centre. The Javadoc of both methods says "f must lie in [0, 360)" and "f stays", which reads poorly. The problem is only the name. I'll rename the parameter to angle in both methods and change every use in the bodies: the floor division, the initial nearest, and the Math.abs distance. In the comments, "f" becomes "angle", and I'll re-wrap the lines. Nothing else changes, including the documented edges: 360 or a negative angle still indexes outside the list, and getSectionAtAngle still returns null when there are no sections.

A Java parameter name is not part of the method's binary signature, so callers compile and behave the same. Anything that refers to the name reflectively or in other docs still needs a look. No other files are being changed alongside this. Existing tests should stay green without edits. Useful cases to pin down: with 8 sections, 100° maps to index 2, and the nearest enabled centre from 100° is 112.5°.